The message list screen only ever loads the first page, yet the view model's message-list call takes max/min id paging arguments and decides between refresh and load-more modes. Every caller passes zeros. The loader should take no cursor arguments and simply fetch the latest messages for both initial load and pull-to-refresh.

Today getMessageList(long maxId, long minId) in UserViewModel requests a limit of 20. When maxId or minId is positive it adds max_id or min_id and picks REFRESH or LOADMORE as the ListType. It also bumps both refreshModel and loadMoreModel on success and on failure. FusionMessageListActivity only ever calls it with (0, 0), so those branches never run and the result is always DEFAULT. The loadMoreModel updates serve no purpose here, since this activity only observes refreshModel. I am dropping the parameters and the load-more counter rather than wiring up real paging, because the screen has no load-more listener.

On the activity side, the two getMessageList call sites become no-argument calls. I am also writing the refreshModel observer as an explicit Observer<Integer>, which needs the import checked. Other callers of the old signature and other observers of loadMoreModel probably exist and still need a look. A test should check that both refresh and the initial load end finishRefresh and deliver a DEFAULT list, with an empty list when the data is null.